The camera library's session and AV calls have moved to a new, smaller API. Its setup, connect, client-open and talk-channel calls, its error codes and its command types all have new names. This class still connects cameras through the old calls, so it no longer builds against the library, and neither do the code and tests around it. The connect flow should run on the current API with the same behaviour as before. An offline camera and a wrong password must still be told apart, each must leave the camera with a negative session id and video state -1 so the device list retries it, and a good connection must still reach state 114.

Right now `connectDevice` initialises under the lock, whenever it is not yet initialised or `Constant.INITIALIZE` is set, through `IOTC_Initialize2(0)` and `avInitialize(MAX_AV_CHANNELS)`. It then connects with `IOTC_Connect_ByUID` and opens the AV client with `avClientStart`, passing a hard-coded "admin" account, the password, a timeout of 20, an out array `servType` that nothing reads, and 0. Last, it takes a speak channel from `IOTC_Session_Get_Free_Channel`. None of these names exist in the library's current surface. The replacements are `IOTC_Set_Up`, `avSetUp`, `IOTC_Connect`, `avClientOpen(sid, password)` and `IOTC_Session_Talk_Channel`. I am moving to them rather than adding a compatibility shim, because a shim would keep two vocabularies alive in a class this small.

`avSetUp` takes no channel count, so `MAX_AV_CHANNELS` has no use left and goes. `avClientOpen` takes only the session and the password. The account, the timeout and the service-type out parameter therefore drop out of this call, and the `servType` array goes with them. The library probably supplies that account and timeout itself, but I still need to check that, since otherwise connect timing could change. I keep the control flow exactly as it is. A negative sid is stored and the video state is set to -1. A negative avIndex closes the session and sets the video state to -1. The reconnect path still stops the old client and closes the old session first. The log lines should name the new calls so the logs stay truthful.

Other code moves with this. The tests compare against the renamed error constants: `ERR_CAMERA_OFFLINE` for the session id, `ERR_WRONG_PASSWORD` for the AV channel, and `ERR_NO_DATA_YET` for a receive on a stopped video stream. `AV_Method` sends the renamed `CMD_VIDEO_START`, `CMD_AUDIO_START` and `CMD_SPEAKER_START`. Other callers of the old names still need a look. The test should hold the two failure paths apart: an offline UID leaves the offline code as the session id, a wrong password leaves the wrong-password code as the AV channel with a negative session id, and both end with video state -1.